The language lookup on IMyCloud.LANG_CODE that turns a locale tag such as "zh_CN" or "de_AT" into a constant is named pause, which reads like a typo and says nothing about what it does. It should be called parse, so callers such as the Unity facade and the tests read correctly and the API is not confusing to use.

LANG_CODE.pause(String tag) takes a tag, treats null as empty, and replaces '-' with '_'. It then matches the tag against each constant's tag, ignoring case. Its comment says a tag from another region falls back to its language. The tests also expect an unknown tag like "xx" to come back as EN. The behaviour is right; only the name is wrong. The method converts a string into a constant, so parse is the natural name. I am renaming it rather than adding parse alongside it, because keeping both names would leave the typo in the API.

The rename means every caller has to change as well. Facade4Unity.RequestIvySales calls it on Facade.getLangCode(), and the comment above that call names it too, so both get updated. Other callers in the project probably need a search. The test keeps the same cases under the new name: "zh-tw" gives ZH_TW, "zh_SG" gives ZH_CN, "de_AT" gives DE, and "xx" gives EN. That way the hyphen handling, the case folding and the fallbacks are all still checked after the rename.